Push messages read back from the local store always come back with an unset read state, whatever state they were saved with. Any screen or count that depends on whether a message has been read is therefore wrong. Messages loaded from the store should carry the read state they have in the database, and marking them read should be visible when they are read back.

In PushMessageHelper, the cursor-to-bean mapping copies m_type, message_id, m_status and the location columns into the PushMessageBean. It never reads m_read, so getReadStatu on any bean that comes out of queryMessages or getMessageById is just the bean's default value. The write side probably stores the value correctly. The loss happens only on the way back. The fix is one line: setReadStatu from m_read in that mapping, next to setSubmitStatu. That keeps every query that goes through the same mapping consistent, which is better than patching each caller. I still need to check that m_read is the actual column name in the table definition and that saveMessage writes it.

The test should save a bean with a read state of 2, read it back through queryMessages, and assert that the value is 2. It should then call updateRead and assert, through getMessageById, that the state is now 1. Checking after the update proves the mapping reflects the current row and not just the value that was saved.